The album adapter's item binding is hard to read. It has a redundant cast of the item to its own type, and the loop over the selected list uses a bare index-style name for what is actually a selection entry. Please tidy this so the selection-state code reads clearly. Selection display, check state and order numbering must behave exactly as they do now.

In bindItem, the parameter item is already declared as PhotoBean?, so casting it with "as PhotoBean?" to build photo does nothing. I can assign it directly. The loop that restores the checkbox state iterates selectedList!! with a variable named i. The name suggests an integer index, but each element is a selection record carrying selectPath and selectOder. That confuses anyone reading the path comparison or the order text. I'll rename it selectBean everywhere it is used: in the TextUtils.equals check, in the positive-order guard, and in the text assignment.

This is purely a rename plus dropping the no-op cast, so behaviour should not change. The null-path equality, the first-match break and the overriding of earlier clears all stay as they are. I'm keeping the existing !! assertions on the loop variable. Removing or restructuring them would change semantics, and that belongs in a separate change. There is no test to add beyond confirming that the build compiles and that the selected-order display looks the same as before.